Three places open the coupling dialog for a generic link: the double-click handler in the editor, the parameters coupling action, and the coupling property item. Each repeats the same block. It initialises the dialog under a busy cursor, catches any failure, shows an exception dialog titled "Parameters problems", and skips opening the dialog if initialisation failed. The copies have already drifted in how they choose the shell for the error dialog. I want this behaviour defined once, on the coupling dialog, so all three callers act the same. Each caller should still decide which shell reports the error.

Today CouplingDialog offers only init(link). Each caller wraps it in its own anonymous Runnable that is passed to BusyIndicator.showWhile. A one-element boolean array carries success back out. Any Throwable goes to ExceptionDialog.openException with the title "Parameters problems" and the message "Unable to compute link parameters". The callers pick the error shell differently. The double-click handler calls Workbenches.getActiveShell() inside the catch. The action calls display.getActiveShell(). The property item uses editLink.getShell(). The first two look up the shell when the error happens, not when the dialog is built. I don't want to flatten that difference into one fixed Shell argument.

So I'll add a public method on CouplingDialog that takes the Display, a Supplier<Shell> for the error shell, and the link. It runs init under BusyIndicator.showWhile and catches Throwable. It calls the supplier only inside the catch, so each caller keeps its current timing through a method reference (Workbenches::getActiveShell, display::getActiveShell, editLink::getShell). It returns whether init completed. A Supplier fits better than a Shell because a captured shell would change behaviour for the active-shell callers. It also fits better than the dialog's own parent shell, for the same reason. The boolean flag stays local to the method. The title and message strings move over unchanged. Because init sets initialized even when doInit throws, a false return means the dialog must not be reused or opened. The Javadoc should say so.

The three callers then shrink to a single condition, and they lose their ExceptionDialog and BusyIndicator imports. The action and the handler return early. The property item chains the call with dialog.open() == OK_ID. CouplingDialog gains imports for ExceptionDialog, BusyIndicator, Display and Supplier. A test should check three things. A successful init returns true and leaves the dialog openable. An init that throws returns false and opens exactly one exception dialog on the supplied shell. The supplier is not called on success.